Call sites that build a ViewSourceAction pass bare integer modes such as 3 and 0. Nothing at the call site says what a number means: open the document named by the row's srcCode, or open a fixed app code like "PON". Each call should state its intent by name, so readers and future edits are not guessing.

In CSRCONTN, the contract schedule block creates its view-source action with mode 3 and the srcCode, srcRecKey and srcLocId fields. The same literal 3 recurs in the GRN, material issue, BOM, work order, material plan and bank import screens. In the material plan screen, the purchase-order actions instead pass 0 with the fixed code "PON". The pairing suggests 3 means "take the app code from the row's field" and 0 means "use the literal code given". That meaning is never spelled out at the call site, so a wrong number would compile silently.

I'll use named constants on ViewSourceAction, MODE_SOURCE_APP_CODE and MODE_FIXED_APP_CODE. Their values must match the existing literals exactly, so behaviour does not change. Other mode values probably exist inside ViewSourceAction and still need a look. A test should confirm each constant equals the old number, and that the schedule block still opens the document by srcCode.